The home event consumer is written against an unclear callback interface, y9.b_2. It posts through an unclear j call into a liveState field that HomeViewModel no longer has, since that view model now exposes dataLiveData. It should be a plain RxJava 3 Consumer that posts each LiveState to dataLiveData, so the home screen's event stream compiles and reaches its observers again.

Right now HomeEventStateConsumer implements y9.b_2 and, in accept, casts the incoming object to LiveState and calls viewModel.liveState.j with it. HomeViewModel is moving to standard types: a MutableLiveData<LiveState> named dataLiveData, a CompositeDisposable, and RxJava 3 Observable chains. The old liveState field and the old interface leave this class pointing at things that no longer match. The sibling consumers for live, 2D and 3D state are getting the same treatment, so this one has to follow.

I'll implement io.reactivex.rxjava3.functions.Consumer and keep the raw type and the explicit LiveState cast, matching HomeLiveStateConsumer. It is not worth making this one generic like the new EventStateConsumer. postValue is the right call, because results arrive on the io scheduler rather than the main thread. The cast still throws on a non-LiveState value, and I'll keep the comment that says so. A test should check that accepting a LiveState sets dataLiveData's value, and that any other type fails with ClassCastException.